The watchlist screen has to keep working with the reshaped tile model, which no longer offers the old tile id or "unavailable" flag. List updates still need to recognise the same title across refreshes by its content id, so rows animate instead of flickering. Titles marked as not available must still show the greyed overlay and the "not available" text, and must not open on tap.

Right now WatchlistAdapter's DiffUtil callback treats two tiles as the same item when their `id` matches. The bind code shows the overlay and `contentNotAvailableText` only when `isUnavailable == true`, and adds a click listener only when `isUnavailable` is false. With the model changed, I key item identity on `entitlement`, which holds the tile's content id, and I keep using the model's equals for contents. For availability I read the nullable `available` flag directly rather than keeping an inverted helper. I also update the callback comment so it says where the identity now comes from.

The null cases need care so behaviour matches the old code. The overlay and text show only when `available == false`, and the listener is added when `available != false`. An unknown (null) value therefore counts as available: no overlay, and the tile stays clickable. A null tile still gets neither overlay nor listener. One risk is that two tiles with a null `entitlement` would compare as the same item, so that probably needs a look. RentalsAdapter moves off `id` in the same pass. Tests should cover three things: tiles with equal entitlement diff as the same item, `available == false` shows the overlay with no click, and `available == null` stays clickable.